The cleaning screen still overrides the old view-setup and event-binding hooks, but the base navigation class now names these hooks differently. The screen must keep working under the new hook names, just as the scanning, scan-result and complete screens do, so that the project compiles and the screen's behaviour is unchanged.

CleaningNav overrides two BaseNav hooks, onBindView and onBindEvents, both marked @Override and final. The first casts the binding to CleaningLayout and stores the current time under propertyKeys[1] on every setup. The second attaches a CleaningBackClickListener to the back icon and uses a separate handler for system back. BaseNav is being moved to setupView and onBindingReady. Once it changes, the @Override annotations here no longer match anything and the build breaks. ScanningNav, ScanResultNav and CompleteNav get the same rename.

I considered keeping the old names in BaseNav as bridges that forward to the new ones. I rejected that because every subclass would then have two entry points, which is easy to get wrong. So I only rename the two methods and leave their bodies alone. I still need to check that BaseNav calls setupView and onBindingReady in the same order as before. A test should confirm that the timestamp is written and that both back paths still reach their handlers.